LiveListFragment has three failure callbacks that each repeat the same cleanup: onStateError, onNetError, and the request's onError. The explanatory comment sits in only one of them, so the copies can drift apart when someone edits one. Behaviour must not change. Every failure should keep resetting the loading state and should show the error view only when the first page fails.

At present, onStateError, onNetError and the onError override on the request callback all run the same four-step sequence. They set canNet back to true, call recyclerView.completeRefresh() and recyclerView.completeLoad(0), and call getChangeHolder().showErrorView() when pg == 1. Only the onStateError copy explains why a failed load-more keeps the rows already shown. I plan to move this sequence into one private method on the fragment and have all three callbacks call it. The comment moves with it, so the reasoning is kept in a single place.

A private instance method fits because the callbacks are probably anonymous inner classes. They already reach canNet, pg and recyclerView on the enclosing fragment, so the helper can read those fields directly. It needs no parameters, since none of the callbacks uses its code or msg arguments. In onError, super.onError(response) still runs first. The check on pg stays exactly pg == 1, so only first-page failures swap in the error view. A test should pin down both cases. A failure on page 1 shows the error view, and a failure on a later page leaves the list intact. In both cases refresh and load complete and canNet becomes true again.